The LoadingLayout custom view reads its XML attributes (error layout, no-data layout, initial view, wait-dialog flag) by hard-coded positions in its styleable array. Any reordering or addition of attributes silently reads the wrong values. Attribute lookup should stay correct whatever the declaration order.

LoadingLayout's constructor pulls errorView, emptyView, defaultShowView and hasLoadingDialog from the TypedArray using the literal indices 1, 2, 3 and 5. Those positions only hold while the attributes in the LoadingLayout declare-styleable keep their current order. The gaps at 0 and 4 suggest other attributes sit in between. If anyone inserts, renames or reorders one, the build still succeeds but the view quietly reads another attribute's value or falls back to its default. I'll switch each read to the generated R.styleable.LoadingLayout_* constant, which the build tools keep in step with the declarations.

The default values stay the same, so layouts that don't set these attributes behave as before. CreditLimitView has the same pattern with indices 0 and 1, so I'll convert it to its named constants at the same time. Its comment still describes the indices, so it probably needs a look. A test should inflate each view with explicit attribute values and check that every field picks up the attribute it names.